The image card keeps its own corner-mark type nested inside the image load event, with its own corner and type enums. The corner builders for icon, text and icon-plus-text marks are shared card components, yet the image card hands them a corner value from that private type. Other cards cannot publish marks the image card understands, and the image card's mark stream cannot be consumed elsewhere. The image card should use the shared card-level mark, with its location and type, end to end, with no change in which corners show what.

Today ImageLinker keeps its shown marks in markLinkers, a LinkedHashMap keyed by ImageLoadEvent.Mark, so keys stay in insertion order. removeMarksAt takes a Corner, first collects every key whose getCorner() matches, and only then removes each matching linker's view from the RelativeLayout. Collecting first means the map is never walked while views change. addMark looks for a shown mark with the same corner and type. If none exists, it switches on the type and builds an IconCornerBuilder, TextCornerBuilder or IconTextCornerBuilder, passing mark.getCorner(). A null type, or a type with no case, leaves viewLinker null.

The problem is that the mark vocabulary belongs to the image data layer, while the corner builders and the rest of the mark flow live at the card level. ImageLinkerController's updateCornerSubject, the dagger component's getActions, UpdateSubjectFactory and the members injector all carry Subject<Mark>. So whatever subscribes to the image card's marks is tied to the image event type. The builders are shared under app.card, so they probably want a card-level location, not the image event's Corner.

I could map the image Mark to the shared type at the edge, inside addMark, and leave everything else alone. That would leave two parallel enums to keep in sync and keep the subject typed to the image event. Instead I'm switching the linker outright to the shared MarkEvent with its nested Location and Type. The map key, the removeMarksAt parameter, the same-corner-and-type lookup and the builder arguments all then use getLocation(). The control flow stays the same: collect then remove, the do/while search for an existing mark, and the switch that can leave viewLinker null. Only the types and the accessor names change. The builder class these components come from is also now referred to as ImageCardBuilder, so the ImageCardComponent import follows that.

There are edge cases to check. markLinkers lookups depend on the new type's equals and hashCode, so I need to confirm that two marks meant to be "the same" still resolve to the same entry. Reference equality would be fine if the same instances are reused, but I should check. Location and Type are compared with ==, so they need to be enums or singletons, which is probably true but still needs a look. The switch needs ICON, TEXT and ICON_TEXT constants on MarkEvent.Type. Any extra constant simply falls through with no linker, just as before.

Other code has to move with this. The controller needs its corners list rebuilt from MarkEvent.Location, keeping UP_RIGHT, LOWER_LEFT, LOWER_RIGHT and UP_LEFT in that order. Its subject, updateMarks and the republish loop need the new type. So do the dagger component, UpdateSubjectFactory, the members injector and the scope's createSubject. ImageLoadEvent.getMarks() must now yield MarkEvent, and I still need to check that in the data class. The corner builders' build signatures need a look to confirm they accept the shared location.

A test should pin down the existing behaviour under the new type. Adding a mark whose location and type match one already shown should not create a second child linker. A different type at the same location should. removeMarksAt should remove only the views at that location and drop their entries. updateMarks should add the new marks first and then clear every corner that none of them uses, so a corner still in use is never emptied. A mark with a null type should not add a view.